Package part writers get their namespace URIs and the hyperlink relationship type from scattered places: workbook properties, the relationship part, and the relations object. Each writer should take them from one namespace table on the document, under readable names, so that every part emits the same namespaces.

Today the abstract class z_2 holds the namespace table, but its getters have unclear short names: a0() for the SpreadsheetML main namespace, Z() for the officeDocument relationships namespace, n() for extended properties, and L() for docPropsVTypes. Writers elsewhere reach these values by other routes. CalcChainPart calls workbook.properties.mainNamespace(), TaskPanesPart calls relationshipPart.getNamespace(), and DrawingRelationshipInfo calls relations.getHyperlinkType(). I am adding final wrappers on z_2 under readable names, some of which those writers already use. I add both mainNamespace() and getMainNamespace() because callers probably use either spelling. getHyperlinkType() derives its value from Z() plus "/hyperlink", so it stays tied to the relationships namespace and is not a second literal.

Document gets a namespaces field initialised to an OoxmlNamespaces2, and the writers switch to owner.namespaces, workbook.namespaces or workbookPart.namespaces. I still need to look at the other callers of the old accessors. A test should check that calcChain, the task-pane xmlns:r, and the hyperlink relationship types are unchanged.